The list adapter subclasses disagree on naming. Loading a response is called updateData, bindData, setResponse or setListResponse depending on the screen, and the row-binding override is bindData, bindItem or convert. I want one name for each across all list screens, so the adapter API is easier to learn and to search.

In this fragment the Example_GetList response is cast to ListResponse<ExampleData> and passed to adapter.updateData. The inner adapter overrides bindData to tag the row view with the item under R.id.xw_data_item. Other screens do the same work under different names: bindData for loading in the shop selectors, setResponse in MyServiceFragment, setListResponse in SmsOrderListFragment, and bindItem or convert for per-row binding. That probably means the shared base adapter(s) expose several aliases, or several near-duplicate bases exist. I'm settling on setData for loading and bindView for row binding, and renaming every caller and override together.

Because the per-row method carries @Override, any subclass I miss fails to compile, which helps. Where the base class declares these methods still needs a look so the old names are dropped there too. Behaviour should stay the same: the tag key and the one-pixel smoothScrollBy after new data are untouched. A test should check that setData fills the list and that clicking a row yields the tagged ExampleData.